When a user joins an existing chorus and publishes their part, the publish request is sent without saying which chorus it belongs to. The backend cannot attach the new recording to the right chorus. The joined part should be published against the chorus the user chose to join.

Right now ReleaseActivity reads `type`, `time` and `pathsPcm` from its launching intent. When it posts to the chorus_songs endpoint, it sends the user id, content, cover and the rest, but no identifier of the chorus being joined. That is the gap for a join (type 3). The server sees a new chorus part with no link to an existing chorus. The screen that starts this activity probably already knows the chorus id, so I'll read a `lid` extra next to `time` in the intent handling, keep it in a field beside `time`, and add it as a param on the chorus_songs post.

It still needs a look whether the caller that launches a join actually puts `lid` in the intent. If it doesn't, `lid` is null. I also need to check how OkHttpUtils' addParams handles a null value, because type 2 may take this same post path without a chorus id.

A test should publish a join and confirm that the posted form carries the `lid` the activity was started with.